The onboarding goal screen's code no longer builds against the updated networking and profile components. `updateUserParameters` has new parameter names, and `UnitToggle` has moved into a `components` subpackage. The goal view model must compile again and still send only the device time zone.

Right now `OnboardGoalViewModel` calls `tellarixServiceManager.updateUserParameters` with eleven named arguments. Every one is null except `timezone`, which gets the zone ID, for example "Europe/Berlin". The argument list spells it `timezone`. The sibling onboarding view model already passes `timeZone` and is moving to `breastfeeding` and `pregnancyDueDate`, so the `timezone` spelling is probably outdated and may no longer compile. The import of `UnitToggle` also points at the old `profile` package rather than `profile.components`.

I could keep listing every parameter as explicit null. But the other caller passes only the fields it cares about, which suggests the parameters now default to null. So I'll pass only `weight = null` and `timeZone = name`. I still need to confirm that the other parameters default to null, so the request still carries just the time zone. The placeholder value used for Singles.zip stays as it is. A test should check that `updateUserParameters` is called with the zone ID as `timeZone` and no other values.